The rain-packet SVGA playback callback currently implements the player callback through an unclear package import (d.y.a.c_2) and single-letter methods (a, b, c). It should bind to the SVGA player library's real callback interface and method names, so it compiles against that library and stays readable.

RainPacketPlayCallback implements c_2 from d.y.a and overrides b(), c() and a(frame, progress). b() logs "svg 播放结束" and removes svgaView from rainGroup. The other two overrides do nothing. The single-letter names give no hint of which player event each one handles. If the SVGA library exposes SVGACallback with named methods, these overrides probably do not match anything real. The sibling callbacks (TaskViewRemovalCallback, SvgaPlayCallback, SvgaVideoCallback) are moving to com.opensource.svgaplayer types in the same pass, so this one should follow.

I'll import com.opensource.svgaplayer.SVGACallback aliased as c_2. That keeps the class declaration untouched and avoids renaming the supertype everywhere. The overrides map as b to onFinished, c to onRepeat and a to onStep. The mapping matches TaskViewRemovalCallback, which renames b, c and a to onFinished, onRepeat and onStep in the same way. The class body suggests no other way to do this. TaskViewRemovalCallback also overrides onPause. This file's remaining members still need a look to confirm every abstract method of SVGACallback is covered. A test should check that onFinished removes svgaView from rainGroup, and that onRepeat and onStep leave it in place.